The action button binding exposes its avatar include as an `AvatarBinding`. The layout's avatar slot now uses a different included layout, so that type no longer matches what the generated binding passes in. The binding's `avatarView` field and its constructor need to use the correct include type, so that the binding and its callers compile and line up with the layout again.

`ActionButtonBinding` keeps `avatarView` as a public final `AvatarBinding`. Its constructor takes an `AvatarBinding` in the seventh position, between `cardView` and `titleTextView`. The layout behind this binding probably now includes a container layout for the avatar slot instead of the avatar layout, so the include's generated binding class is `ContainerBinding`. The concrete subclass would then be handing the constructor an object of the wrong type. The smallest fix is to change the field type and that one constructor parameter to `ContainerBinding`. Everything else stays the same: the argument order, the other fields and the note that cardView, guideline and donutProgress are not stored. Other bindings being reworked at the same time, such as `ButtonCardBinding` now holding a `ToggleContainerBinding`, follow the same pattern.

Still to do: the implementing subclass must construct a `ContainerBinding` for this slot. Any code that reads `avatarView` and calls avatar-specific members on it needs a look, because `ContainerBinding` probably exposes different views. A test should inflate the action button and check that `avatarView` is non-null and has the `ContainerBinding` type.